PhotoPicker exposes its shared state and its reset call under single-letter names: the fields a, b and c, and the method b(int). Every caller has to guess what they mean. Give them descriptive names so that the picker code and each fragment using it read clearly and are easier to maintain.

In this fragment, onDestroyView-style cleanup calls PhotoPicker.b(resultCode). It passes -1006 when resultCode is 0 and the fragment is editing a draft. When a draft has a copy-file directory, the draft-restore path writes that directory into PhotoPicker.c. Because a field b (the picked-path list) sits next to a method b(int), the code is confusing to read. I am renaming the method to clearLastPick, c to copyFileDir, b to lastPickedPaths and a to useFinishListener. The names come from how each one is used: the copied-image folder, the list that fragments copy into picPaths, and a flag reset to 0 before each launch.

This is a pure rename, so behaviour must not change. Every reference has to move together, and that includes comments. The other fragments and TopicPublisher need the same update, along with the PhotoPicker class itself, whose body still needs a look. No new test is needed. A compile plus a quick draft save-and-reopen check should confirm the copy folder still round-trips.